The stream URL task hands the Romanian stream URL to the UI under a bundle key publicly named like test data. Both fragments that receive it hard-code the literal "test" string instead of referring to the task's key. A misspelled local list name adds confusion. The goal is that sender and receivers share one clearly named key, so a rename can't silently break playback.

Right now StreamURLTask puts the chosen URL, urls.get(index+1), into a Bundle under its public constant TESTDATA, whose value is "test". HomeFragment and MainMenuFragment don't use that constant. Each reads msg.getData().get("test") and casts the result to String, and comments warn that the two sides must agree on the key. If anyone changes the constant's value, both fragments get null and playback quietly fails. I'll rename the constant to STREAM_URL and keep its value as "test", so nothing changes at runtime. Then both fragments will read through StreamURLTask.STREAM_URL with getString, which drops the cast. RulesTest references the constant and has to follow the rename. In readURLs I'll also fix the allURls typo to allURLs. The method still returns null on any exception.

The task stores the value with putSerializable. Reading a String put that way through getString should still work, but it's worth checking on the Android versions we target. Then I'll update the comments so they name the shared constant instead of the literal. A test should check that a value the task sends comes back through STREAM_URL, which is what RulesTest's handler already does.